The name MaskedCache does not say what the class is. It is a span mask used by the software toolkit, where each row has an offset and a length. The hardware toolkits have a separate texture-backed mask. The class should be renamed so that its role is clear wherever it is created, cast or checked.

Today SoftwareDisplayTarget builds masks in createTexture as MaskedCache instances. It casts the CacheBase argument back to MaskedCache in L and drawTexturedQuad so it can read the per-row offsets and lengths arrays. The name suggests a generic cache, but the class is only a span mask: on row y, the columns from offsets[y] up to offsets[y] + lengths[y] - 1 are inside. The hardware counterpart, CacheBaseTexture, describes itself in its comment in terms of MaskedCache. That makes the relationship harder to read than it should be.

I'm renaming the class to SoftwareSpanMask and leaving it otherwise unchanged. Its fields, constructor signature and the CacheBase supertype all stay the same. A wrapper or a new interface would add indirection and buy nothing. The rename has to reach every reference: the casts here, the instanceof check and cast in SpriteImage.masked, the instanceof and parameter type in ColourKeyGlyphFont, and the CacheBaseTexture doc comment. Because the instanceof checks name the class, missing one would stop the project compiling, so I should search the project for any remaining MaskedCache references. Behaviour should not change at all. A test that draws through a software mask should give identical pixels before and after the rename.